The attachment gallery page fragment no longer matches the reworked attachment model and attachment manager. It still reads each attachment's URL, account, local file path and message id through accessors that no longer map to those values. It also opens files through a manager call that has changed. As a result, download events may not be matched to the right page, images and file icons can be picked from the wrong field, and tapping a file may not open it. The fragment should read the same fields the gallery activity now reads, so that each page shows and opens its own attachment.

Today the fragment's download listener takes the attachment's id from getUrl and compares it, ignoring case, with the event's URL. It then checks the account through getAccountId, on the loaded attachment or, while nothing is loaded yet, on the event's attachment. It also requires isAdded before touching views. showAttachment and showFileIcon take the local file from getFilePath and decide between image and icon by that name. The icon tap opens the file through the manager's openFile. With no path, the tap logs an exception and an error that carry the message gid from getMessageGid, the part id and the account.

The model's accessors now hold different fields. The gallery activity is moving to the same mapping: getPartId for the part, getSize for the message gid, getLabel for the display name and getIndex for the byte size. It also now gets an attachment back from findAttachment rather than a bare path. In that mapping the download URL is getDownloadUrl, the account is getStatus and the local path is getAlias. Some of these names are unclear for what they carry. Still, I follow that mapping rather than renaming the model back, because the activity and probably other callers already depend on it. Mixing the old and new meanings within one screen would leave the fragment and activity disagreeing about which attachment is current. Opening changes to viewFile2 for the same reason: I expect it is the manager's current entry point for viewing a local file. That is worth a quick look before relying on it.

The guard logic itself stays as it is. The id must be non-empty and match the URL ignoring case, and the account is taken from the loaded attachment or, failing that, from the non-null event attachment. The fragment must still be added. The empty-path branch still only logs. Only the message gid in those log strings now comes from getSize, while the "getFileName() return null" wording stays. The account check must use the same accessor on both sides, or a loaded page would stop reacting to its own events.

A test should pin down a few cases. A download event whose URL differs only in case and whose account matches should be handled. One with a different account, or arriving after the fragment is detached, should be ignored. An image path should show the image view, and any other path should show the icon for that path. Tapping an icon with a path should hand that file to viewFile2. An empty path should log the message gid and part id and open nothing.